The bus service home screen crashes instead of showing its error message. This happens when a request fails because there is no connection or because an exception is thrown before the progress dialog exists. In those cases the screen should show the error container and message rather than closing.

Right now, both failure paths in BusServiceHomeNew call progress.dismiss() first. One is the no-internet branch run through runOnUiThread, and the other is the catch block. Only after that do they make errorContainer visible, hide listsView and set errorMessage. If `progress` is still null at that point, the dismiss call throws a NullPointerException. That could be because the failure came before the dialog was created, or because some other path never builds it. The crash then hides the user-facing message, and in the catch block it is a second exception raised while handling the first. How `progress` gets set elsewhere still needs a look.

The smallest fix is to guard each dismiss with a null check and leave the rest of the error handling unchanged. I could restructure things so the dialog always exists first, but that touches more flow than this needs. The guard also doesn't cover a dialog that is non-null but whose window has already gone, so I'm not claiming that case. A test should force a failure while `progress` is null and assert that the error container shows the expected text without crashing.